The Javadoc on the audit test helpers cites "J16", an opaque label that readers of the test class cannot look up or understand. The comments should describe what each helper does in plain words, so the tests read on their own without outside context.

In AuditoriaTest, the helper novaAuditoria clicks b_novo on the AuditoriaPreco screen and returns the opened AuditoriaPreco_camera. Its comment starts with "J16:". The comment on escanearQuatro says "J16 with the four situations", which only makes sense if you already know what J16 means. I'm dropping the label, not defining it somewhere. A definition would keep an outside reference alive that the code itself doesn't need, and the behaviour is simple enough to state directly. For novaAuditoria, I keep the existing sentence without the prefix. For escanearQuatro, I write it as a new audit that scans the four situations, which matches the body: it calls novaAuditoria and then reads frames through ler.

This is a comment-only edit, so behaviour stays exactly the same and no test needs changing or adding. Other comments in this class, and in related test classes, probably carry similar labels. I still need to search for "J16" and similar codes and reword them the same way so the style stays consistent.